Files registered with the media store currently get wrong added and modified dates, and 3gp videos get an incorrect MIME type. Gallery apps then sort or date these files wrongly, and may mishandle the 3gp videos. The dates and the MIME type should follow the media store's expected conventions.

When AppUtils builds the ContentValues for a saved file, it puts System.currentTimeMillis() into DATE_MODIFIED and DATE_ADDED. MediaStore treats those two columns as seconds since the epoch, so the stored values are about a thousand times too large and land far in the future. That breaks sorting and date display in gallery apps. DATE_TAKEN is different because MediaStore expects milliseconds there, so dateTakenModified probably should stay as it is. The fix is to divide the current time by 1000 for the two seconds-based columns only, rather than converting everything to one unit. Integer division dropping the sub-second part is fine.

In the same file, the video MIME helper returns "video/3gp" for paths ending in 3gp. The registered type is "video/3gpp", so I am correcting that string. The mp4/mpeg4 branch and the fallback stay untouched. A test should check that the stored DATE_ADDED and DATE_MODIFIED are close to the current time in seconds. It should also check that a path ending in "3gp" maps to "video/3gpp".